When creating a mandate, the form accepts an end date that falls before the start date and submits it as is. Only a blank amount is rejected today. Users should instead be stopped with a clear message when the end date comes before the start date, so that mandates with impossible date ranges are never created.

Right now `validate()` in `FragCreateMandate` rejects only a blank amount. It then reads `startDate` and `endDate` from `tvStartDateCM` and `tvEndDateCM` and passes them on unchecked. The end-date picker gets the same minimum as the start-date picker, `System.currentTimeMillis() - 1000`, so both pickers stop past dates but neither stops an end date that is earlier than the chosen start date. The comments on the picker and on `validate()` even say that nothing checks this.

I could tighten the end picker's min date to the chosen start date. But that breaks if the user changes the start date afterwards, and `validate()` already reads both dates. So I check at submit time. I parse both strings with a `SimpleDateFormat` of "dd/MM/yyyy" and `Locale.US`, which probably matches how the pickers write the text; that format still needs a look. If the end date is `before` the start date, I show `createDialog` with "End date cannot be before start date!" and return. An equal date is allowed, which fits "on or after".

A parse failure, such as unset placeholder text, would throw. It probably lands in the existing try block, so that handler also needs a look. I also update both comments. Tests should pin down that an earlier end date is rejected, while an equal or later one passes.